Copying a TextStyle through the masked helper on TextStyle.Companion currently loses everything the caller does not explicitly supply. Any attribute whose mask bit marks it as "not given" comes back unspecified or null, not as the source style's own value. A caller who only wants to change, say, the color ends up with the font size, weight, family, alignment and line height wiped out. Omitted arguments should leave the corresponding attribute of the passed-in style untouched, so that a partial copy behaves like an ordinary copy of that style.

The helper takes a base `style`, a set of raw values, and a `mask`. The local `given(bit)` is true when the bit at that position is clear. It then calls `style.copy` and supplies every one of the twelve covered parameters explicitly. For a parameter that is not given, it passes `Color.Unspecified`, `TextUnit.Unspecified`, `TextAlign.Unspecified`, `TextDirection.Unspecified`, or null. Because each argument is always passed, `copy` never gets to use its own default of keeping the receiver's value. Every omitted attribute is therefore reset instead of inherited. That is the bug: an absent argument erases rather than preserves.

The fix follows the shape already there. In each not-given branch I return the style's own property (`style.color`, `style.fontSize`, `style.fontWeight`, and so on, through `style.lineHeightStyle`). I could instead build the argument list conditionally so the omitted parameters fall through to `copy`'s defaults. Kotlin cannot skip named arguments at runtime without branching over many combinations, though, so reading the current value directly is the simple and equivalent route. The given branches stay as they are, including the raw conversions through `Color(color.toULong())`, `TextUnit(...)`, `TextAlign(...)` and `TextDirection(...)`. I also extend the doc comment so the keep-own-value behaviour is stated next to the bit list.

Edge cases: a value that is given but null, such as an explicit null `shadow` or `textDecoration`, still produces null. That is correct, because the caller asked for it. A base style whose fields are already unspecified behaves the same as before. Parameters not in the bit list, for example those at mask bits 3, 4, 6 and the other gaps, are probably handled by `copy`'s defaults or elsewhere, which is worth a quick check. Callers that relied on the reset behaviour would now see inherited values. I should look at the call sites to confirm none depend on that.

A test should start from a style with every covered attribute set to something non-default. It should call the helper with all twelve bits set and assert the result equals the original. It should then clear a single bit, for example color, and check that only color changes. A final case should pass an explicit null for a nullable given field and confirm it is cleared.